The RF device control test covers a light panel's gangs and a dimmer's brightness in one method. It fakes the dimmer by switching the "Hall lights" panel's deviceType to RF_DP partway through, then reopens the same screen. That hides which behaviour broke when the test fails, and it never checks a real dimmer device. I want two separate tests. One checks that a gang panel switches each gang and that the panel does not show the single-gang control. The other checks that a dimmer sends its stepped brightness.

Right now the single test opens "Hall lights" (device 132) in LightControlPanelActivity. It clicks gang 2 open and waits for switchs to reach 3, then clicks gang 1 close and waits for 2, and checks that Common.currDeviceInfo reflects it. Then it rewrites device 132's deviceType to "RF_DP" in the store, finishes the activity and reopens it as a dimmer. Mutating a fixture mid-test couples the two scenarios. The second half only works if the screen re-reads the type on open, and a failure in the dimmer part reads as a failure of the whole light panel test.

I'll split it into two tests. The first keeps the gang clicks and adds a check that layout_control_one is View.GONE, so a multi-gang panel is not rendered with the one-gang layout. The second opens "Bedroom dimmer" directly, sets the seekbar to 2, expects "60%" in tv_process_num, stops tracking, and waits for brightness "60" on device 134. That device probably needs to exist in the test server's seed data as an RF_DP device under the same RF gateway; I still need to look at the fixture and confirm its id and alias match. The View import is needed for the visibility check.

I'm not patching the type in place inside the test, because the store is shared fixture state and other tests read it. With separate tests, each scenario has its own name and fails on its own.